GIFs that should loop forever (loop count 0) play once and stop when they are shown through the GifAnimationDrawable constructor that takes a YKGifObject. This path should follow the same loop semantics as the decoder-based constructors: loop count 0 means repeat indefinitely.

Right now the YKGifObject constructor calls setOneShot(getmLoopCount() == 0). The comment above it even says this test is the opposite of the decoder-based constructors. YKGifObject documents the loop count as 0 meaning repeat forever. So a GIF meant to loop endlessly is marked one-shot and freezes after its first pass. Meanwhile, a GIF with a positive loop count keeps repeating. The fix is to flip the test to != 0 so it matches the other constructors. I'm also dropping the comment, because it describes the inconsistency.

A non-zero count becomes one-shot. AnimationDrawable can't repeat N times, so one pass is probably the closest it gets. That matches what the decoder constructors already do, so I won't add any counting. Any callers that worked around the inverted flag probably need a look. A test should build a YKGifObject with loop count 0 and assert isOneShot() is false. It should then use a positive count and assert it is true.